The shop request methods and their callbacks have meaningless suffixed names such as coinExchangeGoodHistory_xx and coinExchangeGoodHistory_b. Callers cannot tell from the name what a method does or when a callback fires. They should be renamed to say what they do, with no change in behaviour.

CoinExchangeGoodHistory_xc exposes coinExchangeGoodHistory_xx, which sends accountId, pagenunim and pagesize to the server unchanged. It calls back through IcoinExchangeGoodHistory.coinExchangeGoodHistory_b only when the response body is non-null, and shows a toast otherwise. The suffixes carry no meaning. Sibling classes have the same pattern, for example goodExchangeCoin_xb, getSendGiftByPage_xv, and getReciveGiftByPage_s/_sxc. So I'm renaming the request method to getExchangeHistory and the callback to exchangeHistoryLoaded. The names describe the action and the event, and the body and null handling stay exactly as they are. I'm keeping the class names for now, because renaming them would touch many more files.

The callback is an interface method, so the interface and every anonymous implementation have to change together. Record_of_conversion is one such caller. Other call sites probably exist and still need a search, otherwise the build fails. Nothing here has logic to test. A compile across all callers, plus a quick check that the history list still fills and the empty-body toast still shows, is enough.